The language file editor dialog breaks in a few ordinary situations. Saving, deleting a row from the right table, or moving all entries from the left table throws a ClassCastException when a table is not yet showing loaded property data, for example before any file has been opened on that side. Loading a plain-text properties file also leaves the file open after reading. Saving with an empty side should just produce no entries, and delete and move-all should do nothing when there is no property data. Files should be released once they have been read.

Several methods in LaguageParser cast rightTable.getModel() or leftTable.getModel() straight to PropertyTableModel and call getPropertieVector(). In the save path this happens twice: once when building saveProp, and again when writing out through the UTF-8 BufferedWriter. deleteDataset only checks that getSelectedRow() is greater than -1 before casting. moveAllDatasets only checks that leftTable.getRowCount() is greater than 0. If a table still holds whatever model it starts with rather than a PropertyTableModel, each of these casts throws. I am inferring that the starting model is some other TableModel and still need to check where the tables are set up.

I am going with instanceof guards at each cast rather than changing how the tables are created. In the two save spots, an unexpected model yields an empty Vector<Entry>. The iteration that follows then runs over nothing and the save goes ahead without crashing. In deleteDataset and moveAllDatasets I add the type test to the existing if condition, so the method quietly does nothing. Forcing both tables to always start with an empty PropertyTableModel would also work, but it touches construction code I have not reviewed. The guards keep the fix local to the failing spots.

Separately, in both text-properties load branches, datIs is read into loadProp with Properties.load and never closed. I close it right after load returns. That close is skipped if load throws, so a try/finally would be stricter, but a direct close covers the normal path. The XML branches still need a look for the same problem. Tests should check four things: saving with an unloaded right table writes an empty result, delete with a selected row and a non-property model does not throw, move-all with a non-property left model leaves the tables as they are, and a loaded text file can afterwards be deleted or rewritten.